The poker hand evaluator mislabels some hands that contain wild cards. Three cards of two different ranks plus one wild come out as a triple, and some five-card hands become a full house when a single wild would have to fill both the triple and the pair. Hands with wilds should only be labelled with combinations they can actually form.

For three cards, the triple check accepts three cases: one distinct rank, no ranks with three wilds, and two distinct ranks with exactly one wild. The last case is wrong. With two different ranks and one wild, the wild can pair one of them but cannot make three of a kind. I will drop that case. One rank plus wilds still counts as a triple, at that rank's value, and three wilds still give a triple valued 25.

For five cards, the full-house test only asks whether a triple rank and a pair were found. With wilds in the hand, both checks can probably lean on the same wild. A wild can complete the triple or the pair, not both, so a real full house has at most two groups. I will add that bound: the number of distinct ranks, plus one if any special cards are present, must be at most 2. I prefer this to reworking how tripleRank and hasPair use the wilds, because it does not touch that detection. Tests should cover: two ranks plus a wild in three cards, which is not a triple; a pair plus a wild, which is a triple; three wilds, which is a triple of 25; two ranks plus wilds making a true full house; and three ranks plus a wild, which is not a full house.